The download code is built on unclear single-letter types such as `a`, `c_2` and `i_2`, and reaches into bare fields like `f` and `i`. Nobody can read or maintain it safely. It should use the FileDownloader library's own task and listener API. Download behaviour must stay the same.

DownloadEntry keeps its request as type `a` and takes `a` in markFinished. Its callers cast that object to `c_2` and poke the bare field `i` to drop the listener, and CameraResourceLoader casts its own tasks to `c_2` to read `f` for the path and `g_4` for the file name. DownloadListener extends `i_2` and overrides `a`/`b`, and those are plainly the completed and error hooks. Subclasses override onSuccess/onError, which assumes those hooks forward to them. The root cause is that nothing states what these names mean, so every cast is a guess. The fix is to move to FileDownloader's BaseDownloadTask and FileDownloadListener and use their accessors: setListener(null), getPath(), getFilename(), setTag and setPath. That beats keeping the casts and only adding comments.

In this file the change is a retype of `request` and of the markFinished parameter. Everything else that builds or reads these tasks has to move in step. That includes DownloadListener, which must now implement pending/progress/paused/warn, the callbacks, and CameraResourceLoader, and possibly files I still need to look at. A test should pin down that completed and error reach onSuccess and onError. It should also check that a cleared entry no longer holds a listener.